When starting playback in IjkMediaPlayerService fails, for example because of a bad data source, a permission problem, an illegal player state or an I/O failure, the exception only goes to the log. Callers never hear about it and wait forever. The failure should reach the registered error listener so the UI can react.

Right now the start path calls into mIjkMediaPlayer, including setting the source and prepareAsync. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. Nothing is sent back through mOnErrorListener, so a client of the service gets no error callback for a synchronous failure. It only hears about failures the native player reports on its own. I'll keep the stack trace and also call onError with the player, IMediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0.

The four catch blocks would otherwise repeat the same logging, null check and callback. So I'll put that in one private helper that takes the exception and the listener. I could merge the catches into one multi-catch, but that probably depends on the project's Java level, and keeping the separate blocks is the smaller change. The listener may not be registered, so the helper must check for null. It is probably also worth checking where mOnErrorListener gets set, to confirm it is assigned before start is called.

A test should force an invalid data source and check two things. With a listener registered, onError fires once with MEDIA_ERROR_UNKNOWN. Without one, nothing crashes.